The payment screen opens the coupon picker by handing over the full order detail object, while the picker only needs to know which order it is for and where the order came from. The payment screen should open the picker with just the order id and source. It should still work if the order details have not loaded yet, so users can always choose coupons while paying.

Right now `showCouponChoice` calls `CouponChoiceActivity.start(1, orderInfo, ...)` and passes the whole `orderInfo` bean, which ties the picker to the detail model. The picker's entry points are being reworked. The general `start` now takes a longer argument list, and `SubmitOrderNewCouponView` moves from `launch(mode, coupons)` to that form with null or empty placeholders for the order fields. For the payment screen I want an order-oriented entry that takes a small `OrderItem`. I fill its `orderId` from the activity's own `orderId` field, which does not depend on the detail bean. I take `source` from `orderInfo` only when it is non-null, so an unloaded detail gives a null source instead of a crash.

The `feeDetail` values (`couponBind`, `couponUserSelect`, `income`) and the result callback stay as they are. Any other callers of the old `start` signature probably need updating and still need checking. A test should open the picker from the payment screen with `orderInfo` null and confirm that the order id reaches the picker. It should also confirm that selected coupons still come back through the callback for request code 1.